The ad listener classes hold constructor arguments in public fields that nothing reads. In the AdMob native listener, the five keyword parameters are packed into an array that is never used. Drop this dead state so the listeners carry only what they actually use, without changing callers or behaviour.

Today the AdMobNativeAdListener constructor takes keyword1 through keyword5 and packs them into a public final String[] keywords. As far as I can tell nothing uses that array, so it is dead state. The same pattern shows up elsewhere: AdMobNativeLoadedListener stores backupAds and never needs it, IronSourceRewardedListener keeps network and activity for no purpose, and StartAppNativeAdListener stores all five of its arguments and writes the loaded ad into NativeAdHolder, even though its caller already keeps the ad and places its view.

I want to keep the constructor signatures exactly as they are, so call sites stay put and only the fields go away. I'm not trimming the parameter lists here, because that would spread into every caller. Because the fields are public, I still need to search the project for any external reads of keywords and the other removed fields before deleting them. A compile of the project should be enough to confirm this. After that, a quick check that native ads still load and fall back to backups as before would pin down that behaviour hasn't changed.